StationAdapter calls what it holds "stops". It has a stops field, a getStop accessor and a local variable named stop. Yet every element is cast to Route and displayed with its line name and line number. The names mislead anyone reading or calling the adapter. I want the adapter's naming to say that it lists routes, without any change to what the list shows.

The adapter keeps a raw ArrayList called stops. getStop casts each element to Route, so anything else throws ClassCastException. getItem and getView both go through getStop. getView sets the left text to getLineName(). If getLineNo() is null it hides the right text, and otherwise it makes the right text visible and fills it. The model layer also has a real Stop class with order, name, address and coordinates. That makes "stop" here actively confusing, since a reader might expect Stop objects. The fix is a pure rename. The field, the constructor parameter, the accessor and the local become routes, getRoute and route, and the comment about recycled rows is updated to match. I am keeping the class name StationAdapter because other code constructs it by that name.

Renaming getStop is a public API change, so every caller needs checking. PanelHostActivity builds the adapter in showLineList, and its parameter should become routes as well. Behaviour must stay identical. A test should confirm that getItem returns the same Route as before. It should also confirm that right-text visibility is still reset on both branches when a row is recycled, going from a route with a line number to one without.